The scheme screens (scheme detail, quick quote, parameters, requirements, decoration and others) each repeat the same block of request code just to fetch data and pass it on. The copies have drifted: some bind to the lifecycle before switching threads, others after. I want one shared, consistent way to ask the server and receive just the answer's data, so the screens stay short and behave alike.

In SchemeDetailAgentActivity I assign HttpFactory.getApiService().getScheme(guid, "detail") to baseResponseObservable. I compose it with bindToLifecycle() and RxHelper.rxSchedulerHelper(), then subscribe a DefaultObserver created with (this, true). Its onSuccess unwraps result.getData() into scheme and fills content_layout through SchemeUtil.rows. The fragments do the same with the two compose calls in the opposite order, and each keeps its own untyped Observable field only for this. A small generic helper in SchemeUtil gives the scheme screens one order and one unwrapping step. I'm choosing that over a shared base observer subclass, which would still leave every caller writing both compose calls. The helper takes the lifecycle owner, the context for the observer, the request, and an OnAnswer<T> callback that receives the data alone.

The helper probably needs to keep DefaultObserver's behaviour with the true flag, so loading and error handling don't change. I still need to look at whether BaseActivity declares baseResponseObservable and whether anything else reads it. The fragment fields and the now-unused imports go. A test should check that onAnswer gets getData()'s value, that the subscription ends when the screen is destroyed, and that results are delivered on the main thread.